When a city has no districts and the dictionary is built with type 3 or type 2, the district data gets out of step with the city list. Each city should contribute exactly one district list, so lookups by city position return that city's districts.

Inside the else branch for a city with no districts, the code adds a one-item placeholder list for type 3 (holding mNotLimitValue) or type 2 (holding mSecrecyValue). It then always appends a fresh empty list afterwards. As the existing comment admits, types 3 and 2 therefore push two entries into cities for a single city. Every later city's district list sits one slot past where an index-based lookup would expect it. For other types, only the empty list is added, which is already correct.

The fix is to make the empty list the fallback, used only when no placeholder was added. I could drop the placeholder instead, but the placeholder is what lets the user pick "no limit" or "secrecy" for that city, so it should stay. I also update the comment so it no longer describes two lists.

A test should build data with a city that lacks districts, placed before another city, for types 3, 2 and some other type. It should check that the number of district lists equals the number of cities, and that each list lines up with its city.